The low-health heart pulse takes its timing and scale from the wrong constant set in each health band. At one heart or less (2 HP or below), the pulse reads the general low-health values. Above that, it reads the two-HP values. Both sets hold equal values today, so nothing looks wrong yet. As soon as someone tunes one set, though, the change shows up in the other band. Each band should read the set named for it so that tuning works as people expect.

In HeartHudState, the pulse code sets oneHeartLeft when currentHealth <= 2.0f. It then uses a run of ternaries to choose the cycle duration, first-beat duration, gap between beats, second-beat duration and the two beat scales. The true branch currently takes the LOW_HEALTH_PULSE_* constants and the false branch takes TWO_HP_PULSE_*. That is backwards from the names: the one-heart band, meaning 2 HP or less, should use the TWO_HP set, and the wider low-health band should use the LOW_HEALTH set. The existing comment says the sets hold equal values, so there is probably no visible effect today. The bug is latent and waits for the first person who edits one set.

The simplest fix is to swap the two operands in each of the six ternaries, so the first operand is TWO_HP_* and the second is LOW_HEALTH_*. I could instead rename the constants to fit the current wiring. That would mean touching their declarations and any other uses, and the name TWO_HP already describes the at-or-below-2 band, so the names are right and the wiring is what is wrong. I also need to correct the comment so it says the one-heart band is the TWO_HP set and the other band is the LOW_HEALTH set. The equality of their values stays unchanged. Health of exactly 2.0 still counts as one heart, because the comparison is <= and I am not changing it.

A test cannot tell the two assignments apart while the sets are equal. A useful test should make the values differ, or check directly which set each band uses. It should then confirm that health at 2.0 or below follows the TWO_HP timing and that health just above 2.0 follows the LOW_HEALTH timing. I still need to check whether any other code assumes the old pairing.